On the edit greeting name screen, the name field stays styled as an error after the user fixes the input. When the error state goes back to none, the feedback text is cleared but the field keeps the error feedback type. Once the input is valid again, the field should return to its normal appearance, so it no longer looks invalid.

Right now the method that applies the error state sets `binding.greetingName.feedbackType` to `FTDSTextInputLayoutFeedbackType.ERROR` unconditionally. Only the feedback text depends on `errorState`, and `GreetingNameErrorState.NONE` maps to an empty string. The existing comment even admits that NONE leaves the type at ERROR. That is the bug: after the first error, the field stays in error styling.

I don't want to hardcode some other type for NONE, because I can't be sure what the layout or its defaults start with. Instead I'll keep a nullable field in the fragment and capture the field's current feedback type the first time a non-NONE state arrives. On NONE I'll restore it if one was captured. If NONE comes before any error, nothing gets captured and the type is left alone. Repeated errors don't overwrite the capture, so what's saved is the pre-error type, never ERROR.

One caveat: the field probably doesn't survive recreation, but a fresh view starts from its default type anyway. The stale comment needs updating. A test should drive error, then NONE, and check that the feedback type matches its initial value and the text is empty.